The hand-written LoganSquare mapper for TrackingData, and its siblings across the models, import JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. They call those types through one-letter methods like g(), H(), I(), f(), x() and h(). The mapper can't be read or checked against the Jackson streaming API that LoganSquare is built on, and it is unclear whether it even compiles against that library. I want these mappers to use the real Jackson core types and their named methods. Parsing and serializing behaviour must stay exactly as it is now.

Right now `TrackingData$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from `unnamed` and drives them through opaque calls. From how each call is used, g() on the parser is the current token and H() is advance-to-next-token. I() skips the children of the current token, and f() reads the current field name. On the generator, x() opens an object, h(name) writes a field name, and g() closes the object. LoganSquare's JsonMapper contract expects com.fasterxml.jackson.core types, so the `unnamed` package probably either doesn't exist in the build or duplicates Jackson under meaningless names.

The fix is to point the imports at com.fasterxml.jackson.core and swap each short call for the Jackson method it stands for: currentToken(), nextToken(), skipChildren() and currentName() on the parser, and writeStartObject(), writeFieldName() and writeEndObject() on the generator. I'm not restructuring the methods or tidying the `!!` usage on the nullable generator. That stays out of a rename pass, to keep the behaviour identical and the review mechanical. The same substitution applies to the sibling mappers: CartResponseData, PostResponseV2, Decree13, UserLoginV2 and probably more. Any other mapper still importing from `unnamed` needs a look too. parseField and the rest of each file also probably need checking for leftover short calls.

Edge cases to keep intact: when there is no current token, the parser advances once before checking for START_OBJECT. When the token isn't START_OBJECT, it skips children and returns null. A null ecommerceData omits the "ecommerce_data" key entirely. The nested mapper is called with true so it writes its own braces. A test should round-trip a TrackingData with and without ecommerceData, confirm the key is absent when it is null, and confirm that a non-object input returns null.